Route distance math in routeassist still depends on the Hermes GIS library's Point.distanceLatLong. We want these lat/lon distance calculations to use the project's own accurate distance routine, so the code no longer needs that external geometry dependency and all distances come from one consistent method.

In this class, two loops walk the route's longitude and latitude arrays. Each step measures from the last added point to the current one using Point.distanceLatLong, and that step distance, distStep, decides what happens next. The import of ie.tcd.cs.dsg.hermes.gis.geometry.Point is the only reason the class touches Hermes. Several other routeassist classes and the route creation controller make the same call, so I am swapping every one of them for MathUtil.distanceLatLongAccurate. Doing it one file at a time would leave distances computed two different ways.

Both loops pass the arguments in the order (lat1, lon1, lat2, lon2), and I keep that order. RouteAssist's thresholds, 25 and 10, are documented as being in the units of the distance function. So I need to check that distanceLatLongAccurate returns metres, or the same scale the old function returned. The new callers compare it against metre constants, which suggests it does. A test should check distStep for a pair of points a known distance apart and confirm that the thresholding behaviour does not change.